The screens reached from the scan screen (ticket info, ticket table, scan log, statistics) have no tests. Covering them needs the test server's data for "Die Zauberflöte" to hold more detail. The existing sync test must still match that data exactly, so it keeps proving that the service brings down the right plays and tickets.

The sync test opens the scan screen for "Die Zauberflöte". It then asserts 12 tickets for VorstellungsId 1001 with bit 64 set in Status, and an expected total of "35" on the total_expected label. The new screen and statistics tests need richer fixture data for play 1001, including a ticket with seat, order, customer and presale office details. That ticket probably comes in as one more synced ticket with bit 64 set for that play. Both numbers then rise by exactly one, to 13 and "36".

I could put the extra ticket on a different play so this test stays untouched. But the new tests work on "Die Zauberflöte", so the ticket has to belong to 1001. I also want the counts to stay literal rather than computed from the fixture, because a literal is what shows the sync brought exactly the data served. The other assertions stay as they are: 3 Rabatt rows, 2 Kontingent rows and customer 501 named 'Tür'. That should confirm the new fixture adds no discounts or contingents. The rest of the flow stays the same, including the let-in count of 1 and the last-update label.